The callback dispatcher still depends on a set of in-house wrapper types for tasks, Rx interfaces, JSON type factories, stream sinks, the CCT request and response models, the synchronization guard and the transport context. The rest of the codebase is moving to the real library types: Play Services tasks, Firebase encoders, Moshi, RxJava, Okio, the DataTransport runtime and the Kotlin stdlib. Because of this mismatch, the dispatcher cannot be passed where library interfaces are expected, and it keeps two parallel APIs alive. It should work against the library types directly and behave the same at every callback site.

CallbackDispatcher is one class that serves many callback sites, selected by `kind`. Today it implements our own interfaces: `SyncGuard.CriticalSection`, `app.tasks.OnCompleteListener`, and the `reactive` `Action`, `Mapper` and `Consumer`. Their methods are named `dispatch`, `onAccountsLoaded` and `load`. It also implements the Play Services `OnCompleteListener` next to our copy. Inside the bodies it reaches for more wrappers. `cctmodel.BatchRequest` and `ResponseParser` handle the CCT upload. `TypeFactory.parameterized` and the `streams` sinks write the exchange-rate cache. `JustObservable` emits the rates, `NullChecks` reports an uninitialized field, `StoreTask` drives kind 1, and `EventBuilder` carries active contexts. Tasks are read through the unclear one-letter methods `m()`, `h()` and `i()`.

The other files in this migration already take `TransportContext`, `DataEncoder`, `Intrinsics` and the RxJava `Consumer`. So this class has to implement the real interfaces under their real method names, or RxJava and DataTransport can't call it. That means `apply` for `Function`, `accept` for `Consumer` and `execute` for `SynchronizationGuard.CriticalSection`. I considered keeping the wrappers as adapters around the library types, but that keeps two APIs and a second `OnCompleteListener` that only confuses overload resolution. Replacing them outright is simpler.

Most of the substitutions are mechanical. The task checks become `isSuccessful()`, `getException()` and `getResult()`. The odd `android.support.v4.media.b_2.a(...)` string helper becomes a plain `StringBuilder` with the same prefix. The CCT backend uses `BatchedLogRequest`. I can drop the `JsonEncoder` cast and call `encode(body, writer)` on the `DataEncoder` itself, but I still need to confirm that `backend.a` is typed as the Firebase `DataEncoder`. The response side becomes `LogResponse.fromJson(...).getNextRequestWaitMillis()`. The rates cache uses `Types.newParameterizedType`, `Okio.buffer(Okio.sink(file, false))`, `writeUtf8` and `CloseableKt.closeFinally`, and then returns `Observable.just(rates)`.

Some behaviour has to stay exactly as it is. The cache file name remains "exhange_rates.json", misspelling included, because whatever reads the cache back depends on it. The sink is still closed with the failure attached and the failure rethrown, and it is closed normally on success before the rates are emitted. The 500 fallback on `ConnectException` and `UnknownHostException` remains. Gzip is still chosen only when Content-Encoding equals "gzip". The uninitialized `userContextEnvironment` path still calls the throwing helper, now `Intrinsics.throwUninitializedPropertyAccessException`, and then `throw null`, so a missing store never reaches `setNotificationToken`. For kind 1, the constructor now takes a `SynchronizationGuard.CriticalSection` and `execute` delegates to it. The default branch iterates `TransportContext` values from `loadActiveContexts()` and schedules each one with 1. With no contexts, nothing is scheduled.

Everything that builds a dispatcher has to move with it. Kind-1 call sites need to pass a `CriticalSection` rather than a `StoreTask`. `TransportContextStore` probably has to come from the `persistence` package and expose `loadActiveContexts`; that still needs a look. Anyone calling `dispatch`, `onAccountsLoaded` or `load` directly must switch to the new names. The RxJava interfaces declare `throws Exception`, so I should check that the existing catch-all in `apply` still covers every checked exception the new calls throw.

Tests should pin down the following. The rates branch writes the Moshi JSON for `List<CurrencyRateModel>` to "exhange_rates.json" and emits a single `CurrencyRates`. A failing write closes the sink and rethrows. A gzip-encoded CCT response yields the parsed next-request wait, and a connect failure yields code 500. The token branches store the result on success and log the exception on failure. Kind 1 returns whatever the wrapped critical section returns. The scheduler receives one call per active context.